The `setItems` method in `StatusListAdapter` uses a snake_case parameter name, `novos_itens`, and verbose lambda parameter names. This breaks the Java naming conventions used elsewhere. Rename these identifiers to conventional camelCase and short forms so the code reads consistently. Behavior must stay the same.

Right now `setItems` clears `items` and adds everything from `novos_itens`. It then sorts with `Collections.sort` using a comparator on `getOrdem()` through `Integer.compare`, and calls `notifyDataSetChanged()`. The only problem is naming. The parameter is snake_case, which does not fit Java's camelCase convention, and the lambda arguments `obj1`/`obj2` are wordier than they need to be. I'll rename the parameter to `novosItens` and the lambda parameters to `a` and `b`.

I am keeping the comparator logic exactly as it is. The existing comment explains that `Integer.compare` avoids overflow and that the stable sort keeps items with equal `ordem` in input order, so it stays accurate. The parameter is local to the method, so callers pass arguments by position and need no changes. No test should need to change. Existing checks on sort order and stability should keep passing unchanged.